The agent applet misbehaves in several places. A packet from the PBX that arrives split across two socket reads is dropped. A talk-messager text that contains ';' is cut short. The talk-messager page only opens at the end of the mailing. The group and dialer pause flags are never cleared. A failed logon leaves no status message. When a consulta ends with a return to the caller, or an error is thrown, the window stays pointed at the external action target. Each of these should behave correctly so that agents see the right events and pages.

The most serious fault is in the receive path. The reader calls in.read into a fresh 256-byte bRetorno and ignores how many bytes came back. dataArrival then builds cString from the whole array, trailing zeros included, and resets flag_soh, flag_tam and n_count to zero at the start of every call. A frame that ends in the next read loses its half-built state, and the tail is taken for the start of a new frame. I will keep the count that read returns and build the string, and the "ePbx/ip" trace, from only that many bytes. The parser state then has to persist between reads, so I take the three resets out of dataArrival and do them only when a new Socket is opened. buf is cleared only when n_count is 0, so a partial payload carries over. A test can send a fax frame in two raw pieces followed by another frame and expect insereRamalFax to be seen twice, not once.

Some smaller faults are in the same area. The Timer is built with this as its listener and then gets addActionListener(this) as well, so every tick probably fires twice. I pass null to the constructor and keep the explicit registration. destroy closes the client but leaves the timer running, so it now stops the timer first. Two trace calls concatenate a byte[] directly, which logs the array's identity and not its contents. They should wrap it in a String.

The INI reader opens the file with "rw", although it only reads. That can fail on a read-only file, or create the file when it is missing, so "r" is the right mode. It also keeps scanning for keys past the end of the requested section. Lines starting with '[' are skipped, but the loop goes on into the next section. It should stop at the next header.

In the status reply, i_intervalo_grupo and i_intervalo_dialer are set to 1 but nothing in this class ever resets them. The comment at the Grupo-Dialer test even admits the group flag can be stale from an earlier reply. Each flag should be cleared when its field is not "1", and the comment updated. In the logon-failure branch, after setCloseConnect, the message should also go to showStatus and the trace.

Three methods swap target_main to the action_mapping_atendeu_externo target and restore target_original at the end of the try. The consulta return path and any exception skip that restore, and later pages then open in the wrong frame. Moving the restore into a finally block covers every exit without repeating it on each path. Each of these methods already has a catch that keeps e.getMessage() in str_mensagem, so only the finally is added. The comments about the restore need updating to match. A call test should run a consulta that returns to the caller, release it, and then expect the Livre page on the main target.

In the talk-messager handler the loop splits on every ';'. vt_respring has only four slots, so text with semicolons is truncated or can overflow. Limiting the split to the first two separators leaves the rest in strg intact. The 'm' branch shows str_mensagem, where the client text it has just assembled is wanted. The showDocument to the talk-messager URL is wrongly gated on iFimMailing, so it should always run when that mode is on. The tests should cover "bom dia; tudo bem; ate logo" reaching doTalkMessager whole, and a plain 'f' message opening the talk_messager page.